The result builder for cloud file listings is being renamed to a set-prefixed style: the items setter becomes setItems and the error text setter becomes setMessage. The recycle bin repository still calls the old builder methods, so it no longer compiles against the updated result type. It needs to use the new names while keeping its success and failure results exactly as they are today.

The recycle bin repository queries two backends, which pass 1 and 0 respectively to CloudFileConverter.fromRecycleBinList. Each callback posts a CloudFileResult into resultLiveData. On success it converts recycleBinFileList, or null when response.data is null, sorts folders first, and builds a result with only the items set. On failure it calls super.onFailure and then builds a result with an empty ArrayList and the error text "error". The builder is being renamed so that items becomes setItems and errorMsg becomes setMessage, and these call sites still use the old names. That is a compile break, not a behaviour change, so the fix is a mechanical rename at all four sites. I do not add adapters or keep the old names alive, because the other callers probably move to the new names at the same time.

The payload has to stay identical. Failures still give an empty list plus "error", and successes give no message. I should check that setMessage fills the same field that consumers read through errorMsg, or whatever that getter becomes. A test should check that a failure produces an empty, non-null item list with message "error", and that a success keeps the sorted files and leaves the message unset.